In the alert listing query, the member name comes out blank for alerts whose member is reached only through the `mbr5` join. The name should fall back to that member's first, middle and last name, so these alerts show who they concern just as the other alert sources do.

The select builds `mbr_name` from a chain of fallbacks. Each entry is a TRIM of first, middle and last name (`B_FIRST_NAM`, `B_MID_NAM`, `B_LAST_NAM`) concatenated with spaces from one of several member aliases: mbr2, mbr3, mbr4 and then mbr7. The first of these entries is above the visible lines. Judging by the closing parentheses, this is probably a COALESCE. mbr5 is missing from the chain. If the query joins an mbr5 alias for some alert type, which I still need to confirm in the FROM clause, that member's name is never picked up. The gap of a missing mbr6 is unclear, and I am leaving it alone.

The narrow fix is to add one more TRIM expression for mbr5, placed before mbr7. That way the fallback order follows the alias numbering and earlier sources keep priority. One thing to check: for a non-matching join, concatenating NULL may yield NULL or a blank trimmed string depending on the database. If it yields a blank, a later alias would never be reached, but that is already true of the existing entries. A test should cover an alert tied only to the mbr5 path and check that `mbr_name` is populated.